Composable lambdas and callbacks in the lyrics screens end by returning an unclear static, P1.n_2.a, rather than the Kotlin unit value. This hides what these invoke methods return. Every such lambda should plainly return Kotlin's Unit so the intent is readable and consistent everywhere.

In BoxWithConstraintsContent, invoke returns P1.n_2.a on two paths: the early exit after composer.R() when the skip check passes, and the normal end after the content is composed. The same field ends many other Function0/2/3/4 implementations, including ActionLambda, SeekToPosition, PlayerBar and the LyricLineItem classes. Its name gives no sign of what it is. Since the Function types here are declared with an Object return, it is probably standing in for Kotlin's unit singleton. I will use kotlin.Unit.INSTANCE directly, which says that intent outright. I will not introduce a local alias or a helper constant, because that would just add another name for readers to chase.

Each affected file needs an import of kotlin.Unit, and every return site has to change, including early returns like the skip path here. The control flow and composer calls stay as they are. I still need to check whether P1.n_2.a is ever compared by identity somewhere. If it is, that code would break unless it is the same object as Unit.INSTANCE. A test should pin down that invoke on these lambdas returns Unit.INSTANCE on both the skipped and the composed paths.